The background job that keeps the BLE central service alive does not bring the service back on every path. When a periodic run takes the path where no forced restart is requested and the service has already died, the job does nothing, so scanning and connections stay down until some other event restarts them. The job also still relies on the old support-library annotation and on a service-status helper from another package. The wanted outcome: a dead service is always restarted by the periodic job, and the file builds against AndroidX with the project's own tools.

Right now the work method branches on an outer condition that I read as a "restart requested" flag, probably doWork's own parameter. Inside that branch it either starts CentralMgrService directly or, on the other sub-path, queries ServiceTool.isServiceRunning and, if ServiceTool.isAppInBackground is false, stops and restarts the service. When the outer condition is false there is no else at all. A periodic run that lands there never checks whether the service is alive, so a service the system has killed stays dead until the next run that happens to take the other path.

I plan to add an else-if to that outer if: when the service is not running, call doWork(true). That reuses the existing start logic instead of duplicating the version checks and start calls. It also means a periodic run only forces a restart when the service is actually gone. The recursion is bounded because the call passes true, so it enters the first branch and cannot fall back into this else. If my reading of the outer condition is wrong, this needs another look.

The helper also moves. ServiceTool comes from com.system.gyro.shoesTest.tools, which this package should not depend on, so I am adding a ServiceStatusChecker object under com.daldazo.smartcube.tools with the same two members. Every call site here switches to it, including onStopJob and onDestroy. Those keep their current behaviour, and the bare isServiceRunning calls whose results are ignored stay as they are. RequiresApi moves to androidx.annotation to match the AndroidX migration in CentralMgrService. A test should show that a run on the no-restart path starts the service when it is not running and leaves it alone when it is.